The test classes build their JUnit suites by looking themselves up by a hard-coded class-name string and caching the result in a static field, with a helper that wraps the lookup. This is fragile and noisy. Each suite should refer to its own class directly.

Right now cryptoTest.suite() checks a static cryptoTestClass field. If the field is null, it fills it by calling loadClass("net.prilavex.util.test.cryptoTest"), and loadClass turns ClassNotFoundException into NoClassDefFoundError. The string duplicates the package and class name. A rename or move would break it only when the suite runs, not at compile time. The null-check caching and the helper do nothing that a class literal doesn't already give. The same pattern is repeated in convertTest, skinTest, syspropTest, ebifTest and EBDocTest, so I'll change all of them together.

My plan is to return new TestSuite(cryptoTest.class) and delete the cached field, loadClass, and the stale comment above it. The class literal is checked by the compiler and needs no exception handling. I should first check that nothing else refers to cryptoTestClass or loadClass. The test methods stay as they are, so running the suite should still pick up the same test* methods.